The test app driver never gives window focus to screens. On a real device, the activity that comes on top gets window focus and the one it covers loses it. Under Robolectric no focus events arrive at all. Screens that act when they regain focus therefore never react. An example is the bill payment screen, which picks up a chosen send date. Tests have to fake the focus change by hand through the view root shadow. The driver should give and take focus the way a device does, so those workarounds can go.

Right now the driver moves activities through their lifecycle with ActivityController but never calls windowFocusChanged. There are three places where a screen ends up on top. The first is a new activity built with buildActivity(...).setup() and pushed on the stack. The second is an existing single-top or non-standard screen that is restarted, handed newIntent, and resumed. The third is the screen under a finished one, which is restarted and resumed after the result is delivered. When a screen gets covered, the driver only pauses and stops it. BillPaySendDateTest works around this by extracting the ShadowViewRootImpl and calling callWindowFocusChanged(true) itself, because the payment screen reads the picked day only on focus.

I'll add one small helper that takes the resumed controller and calls windowFocusChanged(true) on it, then use it at all three points. The edge case is a screen that is already finishing. It may have called finish() in onCreate, or on the result it just received. A device would not show that screen again, so it should not get focus. The helper checks isFinishing() first and returns the controller unchanged in that case. The covered screen gets windowFocusChanged(false) between pause and stop, but only on the path where it isn't being recreated, since the existing guard already skips pause and stop in that case.

Once this is in, the manual focus call and its imports come out of BillPaySendDateTest. That test should still pass as it is, with the send date appearing after "done". It would be good to also pin down that an activity finishing in onCreate never receives focus.